Walking the MIB tree over SNMPv3 with SHA authentication, or with AES privacy, fails because the library's default security protocols don't include those algorithms. v3 agents configured with SHA-1 or AES-128 should be reachable from the picker just like v1/v2c agents.

In the SNMP_V3 branch, MibTreePicker builds a USM from SecurityProtocols.getInstance() and a local engine ID from MPv3.createLocalEngineID(). It relies on whatever protocols that singleton already holds. With SNMP4J 3.x, the defaults leave out SHA-1, so a user whose agent uses SHA auth gets a failure rather than a response. I'll register AuthSHA, AuthHMAC192SHA256 and PrivAES128 on the singleton right before the USM is created.

Adding them to the shared instance is simpler than building a separate SecurityProtocols object, and it keeps the existing USM construction as it is. This runs on every v3 walk. I still need to check that repeated addAuthenticationProtocol calls just replace the entry by ID rather than piling up. I also need to check that the new imports compile alongside the other changed files.

A test should connect with SHA auth plus AES-128 privacy and confirm the walk returns OIDs. It should also run two v3 walks in a row to catch any problem with re-registering the protocols.